The dice and smoke animation listeners for the seat items need to read and update per-seat state: whether the dice number shows, whether the dice animation plays, and the dice drawable. At present that state sits in private fields, so listeners defined outside the seat classes cannot reach it. The owner seat should expose this state to those listeners the way the guest and base seats do.

Right now ShowOwnerSeatItem keeps mShowDiceNum, mPlayDiceAnim and mDiceAnimDrawable as instance fields. A reset path already clears mPlayDiceAnim and mShowDiceNum to false. The animation listener classes that drive the dice sequence are probably being moved out of the seat item or restructured, so they can no longer touch those fields directly. ShowGuestSeatItem and ShowSeatItem get the same treatment. I'll add public static accessors that take the seat item as the first argument: isShowDiceNum, setShowDiceNum, getDiceAnimDrawable and setPlayDiceAnim. Static methods with an explicit instance keep one shape across all three classes, and they keep listener code uniform.

The owner seat doesn't need a getter for mPlayDiceAnim, nor the listener, info, detach or refresh helpers the guest seat gets. Its listeners only appear to set the flag. I still need to check that. The smoke-related state comes from the base class accessors. The listener classes themselves still need to switch to these calls. A test should check that the dice state set through the accessors is the same state the reset path clears.